The paginated asset list tab and the other pull-to-refresh screens still call the refresh widget through short, unclear names (G, F, q, v), and some use a listener type named ui2. This makes the wiring hard to read and to check. Register the refresh and load-more handlers and end both animations through the widget's readable public API, with no change in behaviour.

Today MyAssetsPassesFragment wires binding.refreshLayout with G(this::onRefresh) and F(this::onLoadMore). In allResponse it calls q() then v() to stop the spinners. onRefresh and onLoadMore take a parameter of the unclear type ui2. The call order suggests G registers pull-to-refresh, F registers load-more, q ends load-more and v ends refresh. The other screens with the same pattern (GrowupActivity, TaskInvaildFragment, FinishedOrdeFragment, SelectAssesDialog, IncomeGetDetailFragment, TWmsAddAppointmentActivity) point the same way. I will use SmartRefreshLayout's RefreshLayout interface from com.scwang.smartrefresh.layout.api, with setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. The handler signatures then take RefreshLayout, so the method references still fit the listener interfaces.

I am renaming in place rather than adding a wrapper, because every screen calls the widget directly and a wrapper would only hide the same calls. The mapping must match the old semantics exactly. Swapping q and v would leave one spinner running, so I keep the existing order, and in IncomeGetDetailFragment the existing reversed order. The rest of the fragment stays as it is: loading on onResume, item click routing, and loadAssets(true/false) paging. Other files importing ui2 or unnamed.RefreshLayout need the same import swap, and leftover uses elsewhere probably still need a look. A test should check that pull-down reloads page one, scrolling appends the next page, and both indicators stop after success or failure.